WrapSlidingDrawer ignores the orientation and topOffset values set in layout XML. It always behaves as a vertical drawer with no top offset, whatever the layout specifies. Setting android:orientation="horizontal" or android:topOffset="20dp" on the view should take effect. The top offset should be honoured as a dimension in pixels, so layouts that use dp or other units work as written. Without this, the drawer cannot be configured from XML.

Both constructors currently read attributes with attrs.getAttributeIntValue, using the literal string "android" as the namespace. An AttributeSet is keyed by namespace URI, not by prefix. With the prefix, the lookups never match, and the defaults always win: orientation 1, so mVertical is true, and mTopOffset is 0. That explains why XML settings do nothing.

For orientation, passing the full Android namespace URI is enough. It is an enum-style integer attribute, so getAttributeIntValue still returns 1 for vertical. topOffset is a dimension, though. Even with the right namespace, getAttributeIntValue would not give back a sensible pixel value for something like "20dp". It also would not resolve references such as @dimen. So I read it through context.obtainStyledAttributes with android.R.attr.topOffset and use getDimensionPixelSize with a default of 0. That converts units to pixels and resolves references. I recycle the TypedArray straight after.

I apply the same fix to both constructors, since they duplicate the logic. I also update the comment, which still says attrs must not be null. That is true, because both constructors dereference attrs directly.

A test should inflate the view with horizontal orientation and check that mVertical is false. It should also use a dp topOffset and check that mTopOffset matches the density-scaled pixel value. With no attributes set, it should check for vertical and 0.